The subscription token listener still depends directly on the Play Billing purchase class, Kotlin stdlib helpers, a coroutine scope type and OkHttp. The rest of the module is moving off these outside libraries onto its own types, so this class no longer fits with its callers and neighbours. It should build and work against the project's own purchase, HTTP and string types, with the same behaviour as today. On a successful instance-id task it posts the token and form fields. It leaves out a null or blank billing period, and it sends nothing for a failed task or a null result.

Today `SubscriptionTokenListener` holds a billing-library `Purchase` and reads the token through `getPurchaseToken()`. It takes a `CoroutineScope` from `PurchaseUtils.scope` and builds an `OkHttpClient` and an OkHttp `Request.Builder`. It uses `StringsKt.isBlank` to decide whether to add `billingPeriod` to the form. Every one of these ties the class to an external library. The other classes it works with are already being moved to in-project equivalents: `ProductPurchaseContinuation` now keeps a `PurchaseInfo`, and `NetworkRequestExecutor` and `LazyLoggerFactory` use `RequestBuilder2` and `HttpClientHolder`. This listener has to follow, or its types will no longer match.

The least disruptive route is to swap the types one for one and leave the control flow alone. The field and constructor parameter become `PurchaseInfo` and the token comes from `getToken()`. The scope local takes whatever type `PurchaseUtils.scope` now declares, which is `CounterOptions`. The client and builder become `HttpClientHolder` and `RequestBuilder2`. I could keep a thin wrapper around the old library calls, but that would keep the dependency the module is trying to drop. For the blank check I use `StringTrimmer.isNullOrBlank` rather than writing the null-or-blank test again by hand, because `Route` already uses `StringTrimmer` in place of the Kotlin string helpers.

The edge cases have to keep their current meaning. The old condition skipped `billingPeriod` when it was null or blank, so the replacement must return true in both cases, including whitespace-only strings, and not only for empty ones. I still need to check that `isNullOrBlank` really does this. The `getClass()` call on the token stays, so a purchase with no token still fails early with a NullPointerException. The guard on `task.isSuccessful()` and a non-null result stays the same. The URL is still read from `server_sub_url` and joined directly, so the base still needs its trailing slash.

`PurchaseUtils` probably needs its `scope` type and the return type of `createHttpClient` changed to match. Anything that builds this listener now has to pass a `PurchaseInfo`. A test should check three things. First, `billingPeriod` is absent for null, empty and whitespace values and present for a real value. Second, `userValue` is posted as its string form. Third, a failed or null-result task sends no request.